On a small phone (about 360x640 dp) the station detail screen opened from principal_navegacion should show every row, including the last-update row, fully on screen. Tapping the empty area below the rows should still close the detail without returning a station. The current test does not prove either point: it taps the top-left corner, where content may sit, and never checks that the bottom row is visible.

Today detailShowsTheStationAndItsLogoButtonReturnsIt runs at Robolectric's default screen size. It checks that the logo button returns the station's coordinates. It then opens a second descripcion_es and sends ACTION_DOWN at (1, 1) on the root view, expecting the activity to finish with RESULT_CANCELED. A touch at (1, 1) proves little. The pixel may lie on the first row or on the root's padding, so it does not show that the empty space under the rows dismisses the screen. Nothing in the test checks that the rows fit on a small display, and the last one, descripcion_es_actualizacion, is the one most likely to be cut off.

I will pin the test to a 360x640 dp screen with a @Config qualifier instead of adding a second test. That keeps the flow from principal_navegacion in one place. I will assert that descripcion_es_actualizacion has a global visible rect, which fails if the row is laid out off screen. I will move the dismissing touch to the horizontal middle of the root, one pixel above its bottom padding. That spot is inside the content area but below every row, which is the genuine "empty screen" case. The root's paddingBottom needs to be taken into account so the touch does not land in padding. The other checks stay as they are: the screen must finish, and the result must be RESULT_CANCELED. If the layout stops fitting, the visibility assertion will catch it. The touch may also land on a row; the finishing check would probably catch that.